Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, tapping list rows, picking tabs and finding dialogs. They also carry their own "today" date strings. This duplication makes the tests noisy and easy to drift apart. The tests should share these helpers instead.

Right now AccountTest reads the shop name and city by casting profile.findViewById(...) to TextView and calling getText().toString() inline, which is why it imports android.widget.TextView. DashboardTest, DoctorsTest and PatientsTest each define a private or static text(...) helper of their own. They also have their own dialog(), row, tab, click, popupList and today-date code. I'm pulling these into the shared AppTest base, so every test uses one text(view-or-activity, id) helper, a shared TODAY constant and one row/pick helper.

In AccountTest this means the two profile assertions call text(profile, R.id.shopname) and text(profile, R.id.city), and the TextView import goes. AppTest probably needs text overloads for both Activity and View, since the callers pass both. The test asserts the same values, "City Care Clinic" and "Koramangala", so it pins down that the shared helper reads the same text as before.